Several test assertions have grown longer than the project's line-length limit. In AnimSceneTest, the typed getParameter checks for delay, limit, alpha and visible each sit on one overlong line, and a similar assertion in the shape parser tests is also too long. Wrap these lines so the tests meet the style rules and read cleanly. Test behaviour must not change.

In readsEachTypeFromLiteralsAndResources, each assertEquals that compares a boxed Integer, Float or Boolean against scene.<T>getParameter("toolbar", "open", ..., AnimScene.TypeValue.TYPE_X) sits on one line. The explicit type witness and the fully qualified enum constant push these lines well past a normal length limit. The string check for "name" is shorter and can stay as it is. The interpolator check already breaks before its instanceof, so I can follow the same style: put the expected value on the first line and move the actual getParameter call to a continuation line with an eight-space indent. That keeps the expected/actual order easy to read, and it is simpler than adding local variables or a static import of TypeValue, either of which would touch more of the file.

The ShapeParsersTest assertion on FloatParser.INSTANCE.parse gets the same treatment, and other test files probably need it too. I should check whether the style checker enforces a specific limit and whether there are other offenders. The change is whitespace only. The arguments, generic witnesses and expected values all stay the same, so no new test is needed. The existing tests only have to compile and pass exactly as before.